PlaybackFilterHandler has fallen out of step with the SyncClientExtension base class it extends. Its hooks still use older names: release, onTracksChanged, onStop, onPause, onSeek, onPlay, onSeekAllowed, shouldForward and initFilter. These no longer match what the base class declares, so the @Override annotations probably stop it compiling. Even where it does compile, the base class would never call these hooks, so playback filtering would never take effect.

The handler should again plug into the base class's lifecycle, track, gating and receive hooks. Playback, pause, seek, stop and caption/audio filtering must behave exactly as before.

The handler keeps a SyncFilterManager in the field filter. Each gating hook enables a filter type for the video and returns true:
- stop, pause and play enable STOP_FILTER, PAUSE_FILTER and PLAY_FILTER.
- seek enables SEEK_FILTER with the position.
- an allowed seek disables the filter for that video.

The incoming-message hook forwards a buddy message only when filterMessage does not match it. The release hook resets the filter before calling the parent. The track hook handles caption type 1 and audio type 2, then always notifies the parent. All of this logic is correct. The problem is only that the method names no longer correspond to what the base class calls.

The base class describes its gates as should* methods, each gating only its matching overload, with a default of true that forwards every call. So I map each old hook onto the base name whose parameter list matches:
- onPlay becomes shouldSetVideo(VideoInfo), and onSeekAllowed becomes shouldSetVideo(VideoInfo, long).
- onStop becomes shouldSetVideo(VideoInfo, String).
- onPause becomes shouldRemoveVideo(VideoInfo), and onSeek becomes shouldRemoveVideo(VideoInfo, long).
- shouldForward becomes shouldReceive, release becomes reset, onTracksChanged becomes setTracks, and initFilter becomes setup.

Because several of these are overloads sharing one name, an error in a parameter type would quietly create a new method rather than an override. I still need to check each signature against the base declarations, and @Override is what catches such a mismatch. I keep the method bodies untouched so behaviour stays the same. The super calls in reset, setTracks and setup must switch to the new names too.

setup needs care. As I understand it, the base constructor calls it, so filter is assigned before this subclass's own field initialisation runs. That only works because the field has no initializer. Adding one, even null, would probably wipe out the manager after setup has run. I update the field's comment to say this, since the handlers depend on filter being non-null. Other extensions, such as VideoImageSelectorExtension with sendStartVideo, are moving to the same base names. Any remaining callers of the old names elsewhere still need a look.

Tests should check the following:
- After construction, filter is set up, and reset resets it before the parent is reset.
- Each gating overload enables the right FilterType with the right arguments and returns true, and shouldSetVideo(VideoInfo, long) disables the filter instead.
- shouldReceive returns the negation of filterMessage.
- setTracks still reaches the parent for every track type, not only types 1 and 2.